The chat tests in GroupChatTest and ChatUserTest each repeat the same steps to send a message: fill the input field, tap send, then idle the main looper. Consolidate them into one shared step in the common test base. That way the tests read more simply, and a change to how sending works only has to be made in one place.

Right now each test that sends a message casts `chat.findViewById(R.id.input_field)` to `EditText` and sets the text. It then calls `performClick()` on `R.id.send_button` and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. GroupChatTest does this once and ChatUserTest does it twice, once of them with whitespace-only input. The sequence is identical every time, so it belongs in `MessageTestCase`, which both classes already extend. I'll add a static helper there that takes the chat `Activity` and the text. A static method taking an `Activity` works for both `ChatUserActivity` and the group chat screen, so I don't need anything tied to one screen type.

The helper needs the `EditText` import in `MessageTestCase`. The test classes then drop their own `EditText` import. The looper idle must stay inside the helper, because the assertions on `GotyeAPI.waitingFor` rely on the send having been processed before they run. I keep the `before` counts and assertions unchanged. That way the existing tests still check that a real message arrives once and that whitespace-only text sends nothing.